The back-to-exit logic in MainActivity is hard to follow because its names mislead. The timestamp field and the 2000 ms constant read as if they belong to a splash screen, not to the double-press exit window. In the location callback, the district value sits in a variable called country. Readers trip over these names and could "fix" the wrong thing. Please rename them so each name matches its role. Behaviour must not change: two back presses less than 2000 ms apart still exit, and the district sent to the server stays the same.

In onBackPressed, the first press (mExitCount == 1) stores the current time in mInitTime, shows the "press again to exit" toast and increments mExitCount. Each later press compares the elapsed time against SPLASH_TIME_DELAY. If it is under 2000 ms, it calls MApplication.getInstance().exit(). Otherwise it stores a new time, shows the toast again and increments the count. So mInitTime really holds the time of the last back press that armed the window, and the constant is the exit interval. Nothing about either has to do with a splash screen. The names look like leftovers from splash-timer code. In the location handler, getDistrict() is assigned to a local named country and then sent as "district", which invites someone to think a country value is being sent.

I'll rename the field to mLastBackPressTime and the constant to EXIT_INTERVAL, and rename the local to district. This is a pure rename: the comparison stays a strict less-than against 2000, every assignment and the toast text stay the same, and the "district" key and its value are unchanged. I considered restructuring the method, since mExitCount only matters for the first press and is never reset. That would be a behaviour change, though, and the existing comment already documents that contract. I'll leave the counter alone and keep this change about names only. Both the field and the constant are private, so no other file should refer to them, but I'd still search the project before renaming.

A test should fix the timing contract. Presses at 0 and 1500 ms trigger exit. Presses at 0 and 2500 ms show the toast again and restart the window, so a third press within 2000 ms of the second then exits. Separately, the location request parameters should still carry getDistrict() under "district".